Tapping a merchant category on the near-me screen, whether a category row or the first item of the category list, overwrites the view holder's stored merchant type. Later behaviour on that screen can then pick up whichever type was tapped last. Opening a category should pass its id to the merchant list without changing the holder's own state.

Both entry points that open MerchantListActivity, the ll_root click listener in the category row binding and case 0 of onItemClick, first assign the tapped id to the field mMerchantTypeId. They then read that field back to fill the "TypeId" extra. The field is only used as a pass-through, but writing it has a side effect: any other code in the holder that reads mMerchantTypeId, probably for loading or filtering the nearby list, now sees the last tapped category and not its own value. That still needs a look across the class.

The fix is to use the id directly. In the lambda I read management_id into a local typeId. In onItemClick the typeId parameter already exists. I keep the field and its declaration, since other code may still set or read it. The extras "TypeId" and "TypeName" stay the same. A test should check that the intent carries the tapped id and that mMerchantTypeId does not change after a tap.